On the screen where forex products are moved between the selected grid and the other grid, moves break once a grid is scrolled. When the target cell is not the first screenful, the move animation lands on the wrong cell or does not run. When the animation cannot run, the moved item stays hidden in the destination grid and stays pending in the source grid, so the two grids disagree. Also, after an animated move, an empty overlay container is left attached to the window. Moves should animate to the right cell when scrolled, fall back cleanly when animation fails, and leave nothing behind.

Right now, moving an item out of the selected grid looks up the destination cell with otherGrid.getChildAt(insertIndex). Moving an item into the selected grid uses selectedGrid.getChildAt(selectedGrid.getLastVisiblePosition()). getChildAt counts only the child views on screen, but insertIndex and getLastVisiblePosition are adapter positions. As soon as either grid is scrolled, the two numbers no longer match. The lookup then returns the wrong child, or null, and the call to getLocationInWindow throws. The fix is to subtract getFirstVisiblePosition() from the adapter position. That turns it into a child index, which is what getChildAt expects. I'm also updating the comment that says insertIndex works only while it matches a child on screen.

Even with the index fixed, the target can still be off screen, for example when the insert point is below the fold. The catch block currently only prints the stack trace. The inserted item stays invisible, because the adapter hides it until the animation finishes. The source adapter never drops its pending item. I want the catch to do what a finished animation would have done. For a move out of the selected grid, that means otherAdapter.setInsertedItemVisible(true) and notifyDataSetChanged on the destination, then setRemovePosition(position) and removePendingItem() on selectedAdapter. The move into the selected grid is the mirror image: setAddedItemVisible on selectedAdapter, and the remove calls on otherAdapter. I could stop the exception with a null check instead, but the fallback must run either way. Reusing the existing catch keeps a single path for both cases.

Separately, onAnimationEnd removes itemMoveShadow from overlayGroup but never detaches overlayGroup itself, so each move probably leaves an overlay behind. I'll remove overlayGroup from its parent there. I should check that overlayGroup is created fresh for each move. If it were shared, detaching it would break the next animation.

Tests should scroll each grid so its first visible position is above zero, then move an item both ways. The shadow should end on the correct cell. When the target cell is off screen, the item should appear without animation and disappear from the source. After repeated moves, no extra overlay views should remain in the decor view.